The APK installer no longer lines up with the install parameter class it depends on. That class now lives with the update-check code, and its fields for the expected digest, the file name and the download URL are named differently. The installer still imports the old location and reads the old field names, so it does not build. Separately, downloaded streams need to reach the installer's data-loaded callback. The installer should verify, name, download and save update APKs exactly as before, using the parameter class as it is now defined.

ApkInstaller uses InstallParams in two places. In the local-install path it computes a digest of the file at `path` and returns 4 if the expected digest is empty, the computed one is empty, or the two differ ignoring case. It then builds an UpdateInfo whose key comes from the params' file name and whose versionCode, type and url come from the params and arguments. In the download path it logs the file name, calls Downloader.download with the params' download URL, and in the anonymous DownloadCallback's onDataLoaded it fills an UpdateInfo, reports the version and copies the stream to a file under getFilesDir() named after the file name. Each of these reads goes through the import from the module.update.install.params package and through the fields digest, fileName and downloadUrl.

InstallParams is now imported from module.update.check.params. There, the expected digest is held in `title`, the file name in `key` and the download address in `url`. I am keeping the installer's logic as it is and only pointing each read at the matching field: the digest comparison uses title, every use of fileName becomes key, and the download call uses url. A shim class at the old location would keep two definitions in step for no gain. The name `title` for a digest is unclear, but it matches this file, which already stores a digest in UpdateInfo.title, so I am not renaming anything further here.

The error paths need to stay as they are. An empty title, an empty computed digest or a case-insensitive mismatch must still return 4. Both the local and the downloaded path have to use the same key, because the saved file path and UpdateInfo.key both come from it. The callback in this file already overrides onDataLoaded. HttpRequestTask has to call that method, not onStreamLoaded, or the stream would never reach the installer. I still need to check whether DownloadCallback declares onStreamLoaded anywhere, and whether any other implementers relied on it.

A test should build InstallParams with title, key, url and versionCode set. It should check four things: a file whose digest matches title case-insensitively gets past the check, a mismatch or empty title returns 4, the resulting UpdateInfo.key equals key, and a downloaded stream passed to onDataLoaded is written under the files directory at a path ending in key.